The comments on elementSetAt across the model implementation classes say that both the added and the removed element are always cast to implementation types, so proxies are not allowed there. The code actually lets proxies through. The comments should say what the code does, so readers don't add needless proxy handling or avoid passing proxies.

In MAtpBlueprintImpl.elementSetAt, case 458949556 puts a guard, !(newElement instanceof AbstractMDFObjectProxy), in front of each cast. That covers the cast to MBlueprintPolicyImplHelper for internalRefByAtpBlueprintBlueprintPolicyOwner1905445481 and the cast to MDFObjectImpl for mdfSetElementOwner. So a proxy skips the cast and the ownership step, and nothing is thrown. The comment above the case says both casts assume real objects, which is wrong. The same claim appears in the elementSetAt Javadoc or inline comment of many sibling classes. Before I write "either side", I still need to check that the removed element's detach branch has the same proxy guard.

The code behaves correctly, so I am only correcting the comments. I keep the part about the new element being attached before the old one is detached. The same comment edit goes into each sibling class that has the stale wording. No code behaviour changes. If a test is wanted, it should call elementSetAt with a proxy as the new element. It should pin that no ClassCastException is thrown and that no owner is set on the proxy.